The network player-base overview counts playtime twice when the network has a proxy. A proxy records a session for every stretch a player spends behind it, and the game servers record that same time again. This inflates each player's sessions and shifts their activity groups upward. The overview should count each player's time once: proxy sessions should count only when the database holds no game server, the same way the other network totals handle it.

Right now NetworkPlayerBaseOverviewJSONCreator fetches every session with an all-time GenericFilter and groups them by FinishedSession::playerUUID. Those groups then feed the activity groupings, "now" among them, along with the player list and the threshold from Time.Activity_index_threshold. Nothing filters by server, so a player who sits behind a proxy gets both the proxy's session and the game server's session for the same minutes. Their activity index comes out too high. The other network creators, including the sessions overview, the network overview, the calendar and the player page, are switching to JSONFactory.networkSessions. That helper drops proxy sessions unless every server in the database is a proxy. This creator should use the same rule so its numbers agree with theirs.

I'll pass the fetched sessions and ServerQueries.fetchServers() through JSONFactory.networkSessions before grouping. I could filter by server type in the query itself, but that would duplicate a rule that now lives in one place. I'm not dropping proxy sessions outright either, because a proxy-only database would then show no activity at all. The helper covers the edge cases. When every server is a proxy, or when there are no servers, it returns the sessions unchanged. A player who only ever appears on a proxy next to game servers ends up with no sessions and gets grouped that way. A test should set up a proxy plus a game server with overlapping sessions and check that activity is counted once. A second test should check a proxy-only database and confirm its sessions are still counted.